NavigationManager is reached through several different names for the same operations. The current screen is fetched with getCurrentScreen or getActiveScreen, and screens are opened with show, showMenu, open or dispatch. Callers should use one consistent vocabulary so the navigation code is easier to read and maintain.

In AudioSubtitleSelector, the code that notifies after an audio or subtitle selection calls ActionHelper.show with NavigationManager.getInstance().getCurrentScreen(). It does this in both branches of the button-skin switch, in the notifyOnSelect path, and at the end of the method that shows showScreenID. Across the project the same concept is fetched as getActiveScreen in CommentaryScreen and as getCurrentScreen in MainMenu and ResumeMenu. The project is settling on getActivePresentation as the single accessor, along with openScreen and getScreen for the other operations. This file therefore needs every getCurrentScreen call switched to getActivePresentation.

The change should not alter behaviour. That holds only if getActivePresentation returns exactly what getCurrentScreen returned, and I still need to confirm this in NavigationManager. Its return type must also be accepted by ActionHelper.show. Once every caller has moved, the old method names can probably be removed. A build is the main check. A test could confirm that selecting audio with notifyOnSelect set still shows the "audio" screen against the presentation that is active.